In the calculator's dialog fragments, such as the paste dialog, the local variables in onCreateView use capitalized names (V for the inflated view, Font for the typeface). They look like class names and break Java naming conventions. The same pattern appears in the copy, one-variable and powers dialogs. We want these locals renamed to ordinary lowerCamelCase names in every dialog fragment, with no change in behaviour, so the code reads consistently and is easier to maintain.

In PasteDialogFragment.onCreateView, the fragment inflates R.layout.dialog_paste into a local called V and builds a Roboto-Regular typeface into a local called Font. It then finds R.id.dialogpaste several times to set the click listener, typeface, text size and height, and later returns V. The capitalized names are the only problem. To a reader, V.findViewById looks like a static call on a type, and Font looks like a class. I will rename them to view and font, which matches the conventional Android name for an inflated view. The window positioning against COSButton, the dismissAllowingStateLoss guard and the return value keep their logic. Only the identifiers change.

I could also cache the repeated findViewById result in one TextView local. I am leaving that alone on purpose so this stays a pure rename and each dialog's diff stays mechanical. The same rename has to be applied to CopyDialogFragment, OneVarDialogFragment, PowersDialogFragment and probably the other dialog fragments that follow this template. I need to catch every occurrence, including the return statement, so nothing still refers to V. Since `view` is also the usual parameter name in onClick, I will check that no shadowing happens inside onCreateView. No new test is really needed. A successful build plus opening each dialog and tapping an entry confirms that behaviour is unchanged.